Messages on the "authme" plugin channel are acted on no matter who sends them, so a player's client can send one and the proxy treats it like a report from a backend server. Only messages that come from backend servers should be processed.

Today onPluginMessage checks only that the tag equals "authme", ignoring case. It then reads the data with a DataInputStream, starting with readUTF for the sub-channel, and acts on the contents. PluginMessageEvent fires for traffic in both directions, so getSender() can be a ProxiedPlayer as well as a backend connection. Nothing stops a client-originated message from driving the same logic.

I'll add a second condition, e.getSender() instanceof Server, next to the tag check, and import net.md_5.bungee.api.connection.Server. I prefer this positive check to one that only excludes ProxiedPlayer, because it accepts only the source I trust and not whatever else might turn up as a sender. Client-sent messages then fall through unprocessed. I haven't decided whether they should also be cancelled so they don't travel on; that still needs a look, as does whether other handlers for this channel rely on the old behaviour. A test should check three things: an "authme" message from a Server is handled as before, the same payload from a ProxiedPlayer is ignored, and the tag still matches regardless of case.